When a user adds an image layer or picks a color on the art wallpaper maker screen, the result handling still relies on older adapter, button-refresh and constructor calls that the rest of the maker code is moving away from. These actions should now count as edits that mark the design as changed. A new image layer should also start with explicit, predictable placement values, so that adding an image or color leaves the maker in the same state as other edits.

Today, when an image result comes back, the listener builds an ImageArt with the uri string, placeholder arguments and a default-arguments mask of 30, and then calls updateButtons. The 0, null and the two zero floats are placeholders for parameters taken from the class defaults, so the real starting values are hidden in the class. The color path appends every pick to pickedColors, duplicates included, and pushes the list through colorAdapter.setColors. It enables overlayImage only when more than one color exists, then calls updateButtons. Other maker screens are moving to setItems on their adapters and to markDirty after an edit. For example, the text-layer click path and the color-maker callback both switch to markDirty. Keeping this listener on the old names would leave it out of step with them.

I am writing the ImageArt out in full: the scale type as the FIT_CENTER ordinal, a unit RectF from 0 to 1, then 0.0f and 1.0f. The layer's starting state is then stated where the layer is made. The parallax maker does the same with CENTER_CROP. The comment must say markDirty runs after the layer is added, so the new layer counts as an edit. The overlayImage rule stays as it is. A test should check that an image result adds one layer with those values and marks the maker dirty, and that a color pick updates the adapter, enables overlay only above one color, and marks dirty.